Wolverine has two problems. His rank goes up even when the rank-up cost is not paid. And with claws toggled on, the chestplate still renders the plain default texture in the default outfit. Ranks should only rise after the cost is charged, and the claws texture should show.

In the rank-up handler, the cost is deducted through PlayerHelper.getCharacterRankUpCost inside an inner conditional block. The RANK_WOLVERINE set call sits after that block closes, so it runs whether or not the inner condition held. A player who fails the check still climbs a rank for free. I'll move the set inside the block, right after the cost is applied, so rank and payment stay tied. A test should confirm that a player who fails the check keeps the same rank. It should also confirm that a player who passes pays once and goes up exactly one rank.

In the armor texture lookup, the branch for the matching "item.sum." item name always returns defaultTexture. The claws state is ignored, even though a defaultClawsTexture exists. I'll choose defaultClawsTexture only when onArmorType is CHESTPLATE and TOGGLE_CLAWS is set for the entity. The cast to EntityPlayer assumes the wearer is a player, which probably holds here but still needs a look. The other slots and the non-default branch stay as they are.